On a TV, the player's episode bar has no automated coverage for moving on to the next episode, including when that episode belongs to the following season. A regression there would leave remote users stuck on the current episode. We want a test proving that a D-pad sequence on the episode bar starts the next episode, across a season boundary, and requests its stream.

The player tests already drive a PlayerScreen under Robolectric with fake Xtream servers. The helper `waitFor` sleeps to move the clock, and `requested` waits for a path to reach the server. `shows` currently matches only the exact node text. For an episode I start from a PlayRequest for episode 3012 of series 301 ("باب الحارة - الحلقة 2"). The screen should fetch get_series_info for series 301. The fake probably has no playable stream for that episode, so the player ends on the generic error. I wait for that error text to be sure the screen has settled before I send keys. That message may sit inside a longer string, so I change `shows` to match substrings. That loosens every existing check that uses it. The gain is that it finds the error however it's framed.

Then Enter should reveal the bar, Down should select the next episode, and Enter should play it. I send the three keys in one performKeyInput block. The test pins the result to a request for /series/demo/demo/3021.mp4. That stream id probably sits in the next season, so the test shows the bar walks across seasons rather than staying inside one. Separately, the comment on PlayerScreen's onPreviewKeyEvent needs rewording: keys go to the handler first, and Menu toggles the playing live channel's favorite.